On the registration screen, the "call 4000123456" dialog stays open when the screen is torn down. Unlike the screen's other dialog, it is never closed, which can leak a window or crash. It should close together with the screen.

`showCallDialog` builds a new `CommonDialog` in a local variable that happens to be named `commonDialog`. That name shadows the field. The teardown method near the keyboard-height code dismisses only the field `commonDialog`, inside a try/catch. The call dialog has no reference kept anywhere, so nothing can dismiss it. If the user opens it and the activity then goes away, the dialog outlives its window.

I could assign the field `commonDialog` instead, but that field already holds the other dialog. Overwriting it would leave that one undismissed. So I'll add a separate `callDialog` field and assign it when the dialog is created. Teardown then dismisses it after the existing block, guarded by a null check because the user may never have opened it. If `showCallDialog` runs more than once, only the latest instance is tracked. That is probably acceptable since each one is modal. A test should open the call dialog, finish the activity, and confirm no window is leaked. It should also confirm that teardown without ever opening the dialog does not throw.